Several screens build strings through verbose StringBuilder and String.valueOf chains, or keep locals that are computed and never read. The result is harder to read and review. The wanted outcome is simpler, idiomatic code that produces exactly the same strings and behaviour.

In CategoryDetailsActivity, the quick-action setup builds a `dimension` string from `widthMax` and `heightMax`. Nothing reads it afterwards, since `QuickActionLoaderManager` receives the width and height directly, so I can delete it. The download task names its file with a StringBuilder chain around `System.currentTimeMillis()` and ".png". Plain concatenation produces the same name, for example "1700000000000.png", and states the intent better. The other files get the same kind of cleanup: the like-count label becomes `likeCount + " "`, unused locals go away in SettingsActivity and SelectedCategoryActivity, and redundant casts on `getParcelable` go too.

One edge case deserves care. `String.valueOf(x)` on a null String gives "null", and `x + " "` also renders null as "null", so the output stays identical. The only thing to confirm is that removing the unused locals drops no side effect. A quick check should confirm downloaded file names still end in ".png" and like labels keep their trailing space.